In a wallet's transaction list, a transaction with no note shows an empty title, so the row says nothing about what it was. Such a row should be titled by its kind (top-up, cancellation fee or payment), using the same label the transaction's details screen already shows. Rows with a note, and entries known only by their token, stay as they are.

Right now the row binder in CustomerTransactionsActivity sets the title to transaction.details when there is a transaction and to the entry's token otherwise. When details is null or empty, the title is blank. The details screen already works out a kind label inside HistoryEntryPresenter. It maps the transaction to a HistoryItem and picks topUpLabel, cancelationFeeLabel or the payment label from its filter. I'd rather not copy that branching into the activity, because the two screens would then drift apart. So I'll pull it out into a public static kind(transaction, strings) that the presenter's fields and the row title both call.

The title becomes the token when there is no transaction, otherwise the details if they are non-null and non-empty, otherwise the kind, using screen.getStrings(). Date and amount binding stay as they are. The test gets a second transaction with a null note, a debit order payment. It expects two rows, the first still titled "top-up 1" and the second titled "Payment".